The card, header, nav-item and page backgrounds in `applyCardBackgrounds` and the theme branches are drawn with `FrameBackgroundDrawable` and `PanelBackgroundDrawable`. Like their siblings, these add nothing to `GradientDrawable`. Having many interchangeable empty background types makes the screen code harder to follow and maintain.

This file should build its backgrounds from the other existing equivalent drawable types instead. Every theme must look exactly as it does now, with the same corner radius and the same colour for each view.

Right now every background in this screen is built the same way. An anonymous subclass of a background drawable is created with an instance-initializer block that calls `setCornerRadius` and `setColor`. The default branch uses radius 70 and `0xFF90CAF9`. The green theme uses `0xFFA5D6A7`. The `bgr` = "4" theme uses `0xFFF06292` for `pageBackground` with radius 0, and `0xFFF48FB1` with radius 70 for the header, nav items and the nineteen `cardVerse` views. The types behind these calls are `FrameBackgroundDrawable` and `PanelBackgroundDrawable`, and the calls are scattered across the theme branches.

The problem is not a visual bug. It is that there are too many do-nothing `GradientDrawable` subclasses. `PanelBackground`, `RoundedPanelDrawable` and `RoundedInputDrawable` are each documented as adding nothing to `GradientDrawable`. Because of that, I can move this file's call sites onto them without changing what is drawn. I map the frame-style uses to `RoundedInputDrawable` and the panel-style uses to `PanelBackground`, with a few cards going to `RoundedPanelDrawable`. That covers `cardVerse03` in the default block and `cardVerse18`/`cardVerse19` in the pink theme.

There is one catch. The double-brace pattern creates an anonymous subclass, and `PanelBackground`, `RoundedPanelDrawable` and `RoundedInputDrawable` are currently declared `final`. That would not compile, so those three classes have to drop `final`. Their bodies stay empty, so nothing about their behaviour changes. Other activities are also having their background types reshuffled, for example `PanelBackground` to `RowBackground` in `NasActivity`. I only need to make sure every type I reference here exists and is open for subclassing.

The code suggests another approach. Elsewhere a `makeBg(drawable, radius, color)` helper builds backgrounds, and I could route this file through something like it to remove the anonymous classes entirely. I am not doing that here. It would restructure hundreds of lines across several theme branches, and the goal is only to stop using the two old types while keeping the existing shape of the code. A plain type substitution keeps the change mechanical and easy to review.

Edge cases are mostly about coverage. Not every old reference in the file is part of this pass. `navItem4` in the green theme still appears to use `FrameBackgroundDrawable`, and other branches outside the regions I am editing still need a look before either old type can be removed. `pageBackground` in the pink theme keeps radius 0 and must stay that way. Some views in one theme end up on a different type than the same view in another theme. That is harmless because every type is a plain `GradientDrawable`, but it should not be mistaken for a visual distinction.

For testing, the thing to pin down is that appearance is unchanged for each `bgr` value: the default, "3" (green) and "4" (pink). For each themed view, a test should check that the background is a `GradientDrawable` with the expected corner radius and colour. The pink page background should be checked at radius 0 and `0xFFF06292`, and the cards at radius 70 and `0xFFF48FB1`. A compile of the whole project also confirms that nothing still subclasses a class that remains `final`.